The waiting dialogs on the G30 device screens each set their own timeout as a hard-coded literal, written in different ways: 120 * 1000, 120000 and 120000L. All of them mean the same two minutes, but nothing ties them together. Changing how long the app waits for a slow device means hunting down every copy, and one could easily be missed, leaving screens that behave differently. I want every G30 waiting dialog, including the per-item timeout reset during batch album-art changes, to take its timeout from a single shared definition, while keeping the current behaviour.

Right now this title-edit fragment creates a WaitDialogFragment in several places: the first browse, reloadbrowser, the bulk and single-track delete paths, showWaitDialog, and the system-update-ID monitor dialog. Each call passes its own timeout. Most write 120 * 1000, an int expression, and the monitor dialog writes 120000L. The track-info fragment, the adapters, the network, history, USB import and edit-tag screens do the same thing again, with 120000, 120000L or 120 * 1000. The track-info fragment also calls resetTimeoutTime(120000L) before each album-art item. The value is the same everywhere, but it is copied in about twenty places.

This is a maintenance problem, not a runtime bug. The timeout is really a property of how slow the G30 device is to answer, so it belongs with the device layer. G30DeviceManager is already what these screens use to talk to the device, so I'll put one WAITING_DIALOG_TIMEOUT constant there and have every call site refer to it. I could instead add a default timeout inside WaitDialogFragment. But that class is shared, and probably used by non-G30 screens with their own needs, so a G30-specific default there would be the wrong scope. Keeping the value explicit at each call also keeps the argument visible where the dialog is shown.

The constant should hold exactly 120000 milliseconds, typed as long, so nothing changes in behaviour. Making it long covers both forms in use: the int sites widen without complaint, and the sites that already passed a long literal still match. I still need to confirm that newInstance and resetTimeoutTime accept a long in every overload the callers reach. If some overload takes an int, a long constant would either fail to compile or bind to a different overload.

The comments near these calls still say "120 s" or "120000 ms". They stay accurate while the value is unchanged, but whoever edits the constant later will need to update them. Pointing those comments at the constant would be better than leaving numbers that can drift. Every G30 screen and adapter that shows a wait dialog has to switch at the same time, and so does the batch album-art reset. Otherwise a later change to the constant would silently leave some screens on the old two minutes. Those files will need an import of G30DeviceManager where they don't already have one. Afterwards I'll search the project for any remaining 120000 or 120 * 1000 literals passed to WaitDialogFragment.

A test should check that the constant equals 120000 ms, so an accidental edit is caught. Where the code can be tested, it should also check that a wait dialog built on one of these paths reports that timeout. The onTimeout callbacks in these fragments should still fire after the same interval as before, and the per-item reset during album-art batches should still give each item the full window.